Short stock quotations are stored in and read back from the t_short_quotation table as AccountInfo objects. The latest price is kept in the account name, the up/down price in the account token and the up/down rate in the account code. Anyone reading or calling this DAO has to know that mapping, and it only survives because of a comment. I want quotations to have their own model, with fields named for what they hold. Storing and reading must behave exactly as they do now, and callers should get properly named accessors for price, change amount and change rate.

Today the DAO's insertShortQuotations takes a List of AccountInfo and binds each item into t_short_quotation. It binds the id, symbol and stock name, then getAccountName, getAccountToken and getAccountCode into the latest_price, up_down_price and up_down_rate columns. getShortQuotations runs select * on the table. It reads columns 3 to 5 as latestPrice, upDownPrice and upDownRate and pushes them back through setAccountName, setAccountToken and setAccountCode. The bulk-sync method pulls "quoDatas" out of the parsed JSON map and casts it to List of AccountInfo. The only thing connecting the two halves of the mapping is a comment in the insert loop. Anyone who touches AccountInfo's account semantics breaks quotations without noticing.

The fix is a dedicated ShortQuotation class in com.zenlato.model.data extending BaseModel. It has latestPrice, upDownPrice and upDownRate as String fields with plain getters and setters. I'm relying on BaseModel to supply getId/setId, getSymbol/setSymbol and getStockName/getStockName's setter, since the DAO calls them on the item. Whether BaseModel really carries those needs a look before I commit. I could instead add aliased accessors on AccountInfo. That would keep the two concepts tangled and leave account fields doing quotation work, so I'd rather separate them. Keeping the fields as String matches the existing bindString and getString calls. No conversion is introduced, and the table schema and column order stay as they are.

Inside this file the change is mechanical. I swap the import, change the insert method's parameter and loop variable, and switch the bindings to getLatestPrice, getUpDownPrice and getUpDownRate at positions 4, 5 and 6. The cast on "quoDatas" changes, and so do the return type and map construction of getShortQuotations, which builds a ShortQuotation with the three setters. The explanatory comment about the account-field mapping goes away because the names now say it. Elsewhere, whatever parses the JSON into "quoDatas" probably still builds AccountInfo objects. Since the cast is unchecked, the compiler won't catch that here; it would surface as a ClassCastException on iteration, so that producer must switch to ShortQuotation. Every caller of getShortQuotations that reads getAccountName and the like also has to move to the new getters.

Edge cases carry over unchanged. The new model documents that its fields start null, and bindString on a null value throws, just as it would have for a null account field before. I'm not changing that behaviour here. The result map is still keyed by symbol, so duplicate symbols keep only the last row read.

A test should round-trip a few quotations through insert and getShortQuotations. It should assert that latestPrice, upDownPrice and upDownRate come back in the right fields and aren't swapped between the price and rate columns. The id, symbol and stock name should also survive the round trip. A separate test should feed the sync path a "quoDatas" list of ShortQuotation and confirm the rows land in the table.